In take-away listen, the item-click listener closes audio-only mode in a way that never reaches its own audio listener. The loading window it shows waits for a callback to remove it, and that callback may never come. Switching a running mirror to audio only also tears the session down and starts a new listen session, instead of switching the running one. I want this listener to close, start and switch take-away listen the same way the other screens now do, so the loading window always clears and the switch stays on one session.

Today this listener stops listen by calling stopAudioOnlyAsync on the shared MirrorView, right after it creates a loading window that only a callback removes. stopAudioOnlyAsync reports to the session listener, not to the MirrorAudioListener this class registers, so the window can stay up. Other screens (MainActivity, ListenControlBar, TakeAwayOnClickListener) are moving to closeAudioOnly. That method will set isClosingAudio, call stopAudioOnlyAsync, and then tell the audio listener onMirrorCompletion at once. That completion is what clears isClosingAudio and, here, probably removes the window. When the library is not loaded, it will report onMirrorError instead of touching native code. I use it at both close sites.

In change2AudioOnlyInMirror, the code calls stopPlayBackAsync and then startListen, which ends the mirror and opens a fresh one. V2AOnly is documented as switching the running session to the given mode on the same session, and it will now guard against a missing library. So I call V2AOnly with Config.AUDIO_ONLY and follow it with watch2ListenOnly. I still need to check that watch2ListenOnly exists in MirrorView and does only the listen-side bookkeeping without starting a second session. The mute key send, the bar update and clearing req_audio_inmirror stay as they are. For the start path, I call initMirrorView with mContext and the TV IP, the form older screens use. It will only forward to initMirrorView(ip), so the URI is built as before.

A test should pin down three things. Closing from either branch delivers onMirrorCompletion to this listener and leaves isClosingAudio false. Without the library, the listener gets onMirrorError and no native call runs. The in-mirror switch never calls stopPlayBackAsync and leaves Config.AvMode as AUDIO_ONLY.